Tests of the story pager cannot get at the data scope that the pager's view model is bound to. So a test cannot check that a page's actions land on the right scope, for example that a share tap is reported there. That scope should be reachable from tests in the same module.

StoryPagerViewModel resolves its scope through component.pageDataSourceManager().scopeOf(scopeId, handle). The scopeId comes from the saved state, or falls back to the default scope key, and the handle is labelled with the first eight characters of the start story id. The property is private, so nothing outside the view model can see which scope instance it holds. A Robolectric test that drives StoryPagerActivity, taps the share button and collects interactionEvents needs to know that it is looking at the same scope the pager uses. Otherwise it can only assume that the list scope and the pager scope match.

The smallest fix is to make the scope internal. Tests in the module can then read it, and it stays out of the public API. I am choosing this over adding a test-only accessor or a new factory hook, which would add surface for no gain. Nothing else in the view model changes. A test should pin down that a share tap on the shown page emits an interaction event on that scope and starts a share intent.